The promo code screen's view model no longer builds against the rest of the merchant app. Shared pieces it depends on have moved or been renamed: the network retry helper, the base view model's application accessor, and the repository's pickup location fields. The sibling trip, ride options and saved address view models are being brought in line at the same time. This one should follow suit. Applying a promo code and listing promo codes must keep sending the same country and city the city lookup just resolved. Otherwise promo validation runs against the wrong or an empty location.

Today this view model imports `retryOnError` from a core extensions package and calls it as a plain function inside `retryWhen`. It reads `app` for string resources. In `applyPromoCode` and the promo list request it takes the country and city from `repository.countryId` and `repository.cityId`. The city lookup sends `repository.countryCode`. When that lookup succeeds it stores the result through `setPickUpZone` and `setPickUpExtra`. Those are the old shapes of APIs that are changing across the module. The retry helper now lives in `com.lorrorel.merchant.extensions` as an extension on the error stream. The base class exposes `getApp()`. The repository's pickup location is held in `pickUpZone` and `pickUpExtra` properties.

The point that matters most is the link between writing and reading. The comment in the lookup callback says both repository values are set before `applyPromoCode` builds its request. That holds only if the request reads the same fields the callback writes. So I point both request builders at `pickUpExtra` for `country_id` and `pickUpZone` for `city_id`. I assign `cityDetail.id` and `cityDetail.countryId` straight to those properties. The name `pickUpExtra` for a country id is unclear, but it is the field the callback fills, so I use it rather than invent another mapping. For `country_code` I go to `userStore.countryCode`, next to `userStore.countryName`, which already supplies the fallback country. I should still confirm that the repository no longer exposes a country code.

I keep the behaviour otherwise as it is. The country param still falls back to the stored country name when the argument is null or empty. Latitude and longitude are still sent as nullable values. A promo code is still added as `default_promo_code_id` only when it is non-empty. If the lookup succeeds but `cityDetail` is null, nothing is stored and `applyPromoCode` is never called, the same as now. Both error handlers still show the generic "something went wrong" message and post an empty list to `promoResults`. I switch them to `getApp()` only. I also keep `retryWhen` in the same spot in the chain, after `observeOn`, so retries behave as before.

The other view models need the same treatment. Trip and ride options each get the new retry import, `getApp()`, and renamed repository members, while saved address gets real `MutableLiveData` and RxJava imports. I should check that `retryOnError` in the new package really is an extension on the throwable `Observable`, so the `it.retryOnError()` form resolves. I should also check that `pickUpZone` and `pickUpExtra` are mutable properties with types that accept `cityDetail.id` and `cityDetail.countryId`.

A test should pin down that, after a successful city lookup, the apply request carries `country_id` and `city_id` equal to the lookup's country id and city id. It should also cover that the promo list request reads the same values. A failing request should post an empty list and surface the generic error. A blank country argument should fall back to the stored country name.